ForwardingCaptureInfo wraps a camera-info object, but it is written against opaque types and method names such as b0_2, o_2, x1_2, s.k_2, e(), f(), g(), j() and l(). Nobody can tell from the source which calls a subclass may override or what they mean. The class should instead be expressed in terms of CameraX's CameraInfoInternal and CameraCaptureCallback, with readable method names, so it plugs into the real camera interfaces. The behaviour must stay the same: the same four calls stay overridable and every other call goes straight to the wrapped delegate.

The class implements b0_2 and holds a public final delegate of that type. It forwards every call to that delegate. Only e(), g(), j(int) and l() are non-final, and its own Javadoc names those as the four a subclass may change. f(), h(), i(o_2), m() and the r/s pair are final. Because the names are opaque, the doc comment has to list letters, and a reader cannot tell what a subclass is actually changing.

Reading the return types and arguments, the mapping is fairly clear. e() and j(int) are the sensor rotation getters, without and with a device rotation. f() is lens facing and g() is the camera id. h() returns the implementation type string, and l() returns the underlying implementation as another b0_2. r(Executor, s.k_2) and s(s.k_2) add and remove a session capture callback. So b0_2 is CameraInfoInternal and s.k_2 is CameraCaptureCallback, both from androidx.camera.core.impl, and those are what I import. o_2 and x1_2 are still unclear. I give them descriptive names, CameraInfoCallback and CameraInfoDetail, and leave i() and m() with their current names rather than guess at them.

I keep the overall shape: the public final delegate field, the constructor with no null check, and the same final versus non-final split. Opening up more methods or adding validation would be tempting, but it would change behaviour that subclasses and callers probably rely on. I rename in place, so the overridable set becomes getSensorRotationDegrees in both overloads, getCameraId and getImplementation. The Javadoc says this directly. The old self-package imports of b0_2, o_2 and x1_2 go away because they are no longer referenced. The middle of the class, which holds the LiveData and Rect-related members, keeps its current bodies.

Other files have to agree with this. The interface this class implements has to declare the new names. Every subclass that overrode e, g, j or l needs renaming to the new names, or its override silently stops matching and compilation fails on @Override. Call sites of r and s need the addSessionCaptureCallback and removeSessionCaptureCallback names. Whatever type defines CameraInfoCallback and CameraInfoDetail must exist under those names. I still need to check each of these.

A test should wrap a fake CameraInfoInternal and check a few things. Every final method returns exactly what the delegate returns. addSessionCaptureCallback and removeSessionCaptureCallback pass the same executor and callback through. A subclass overriding getCameraId or getSensorRotationDegrees(int) changes the result, while delegate.getCameraId() still reports the wrapped value.